The help message for the lottery command builds its final line ("To play a game, type /mclguess ...") by joining two string literals with +, which is needless noise. Please tidy it into one literal so the message reads and maintains more simply, with output unchanged.

In the block that lists the pot size, allowable numbers and cost per guess, the last sendMessage call joins "To play a game, type " and "/mclguess *number you want to guess*" with a plus. Both parts are plain literals, so splitting them adds nothing. The compiler probably folds them into one constant anyway. The split only makes the line harder to read and to search for. The other help lines around it mix ChatColor values with text and DiamondsDeposited, so their concatenation is needed and I leave them alone.

I merge the two pieces into a single literal after ChatColor.AQUA. The space before "/mclguess" has to stay exactly where it is, so the player sees the same text as before. Nothing else depends on how this string is built. A test, if any, should confirm that the message a player receives is the same character for character, including that space.